Opening an audiobook from the shelf no longer fits the library service's request layer. The book-data and chapter-revision responses now come back under different types. The open chain also has to request chapters using the session's token rather than the user profile. The chapter-loading stage of that chain should accept the new response types, so audiobooks still load their chapters and start playing.

Today ChaptersLoadCallback holds the book response as an AudioBookResponse. In onRequestSuccess it casts the result to AudioChapterResponse and then passes it to onChaptersLoaded. The other stages of the chain are moving off those types. AudioBookOpenCallback now receives an AuthorCore and requests chapters through getChapterDetailRequest with the user's token. ChapterUserDataTask reads a ChapterItemsResponse, and ChapterSyncTask iterates SyncPlanner entries. If this callback keeps the old types, its constructor no longer matches what AudioBookOpenCallback passes in. The unchecked cast in onRequestSuccess would also probably fail at runtime, because the spice request now yields a ChapterItemsResponse.

So I'm changing the field and constructor parameter to AuthorCore, and the cast and onChaptersLoaded parameter to ChapterItemsResponse. I'll keep the existing variable names and the control flow as they are: the pendingProgress check that calls cancelOpen, and the failure path that cancels. I'm also not turning RequestListener into a generic listener. The rest of the chain uses raw Object casts, so a narrow type swap keeps the work consistent with that. ChapterUserDataTask still reads bookResponse.getData().getList() as ChapterInfo items, so AuthorCore probably needs to expose that same shape, and I should check. A test should run the chain with a ChapterItemsResponse and confirm it gets through onChaptersLoaded without a cast error. It should also confirm that pendingProgress still cancels the open.